The ad view subclasses override base-class hooks whose names do not match what they do. `getActionText` builds the views. `getKeywords` sets up layout and returns a boolean. `getThumbnail` returns a tag string. The `set...Params` methods actually display an image or a media view. These misleading names make the ad views hard to read and easy to misuse. The hooks should be renamed to describe their real behaviour, and the behaviour itself must not change.

In this banner view, `getActionText` inflates the layout and wires an `AdViewHolder.Builder`. `getKeywords` just returns true. `getThumbnail` returns a decrypted string that seems to be used as a tag when the view is attached. `setImageViewParams` creates an `ImageView` for the bitmap, and `setMediaViewParams` adds the given view to `skipLayout` and loads the cover with Glide. None of these names tells a reader what the method does, so I am renaming them to `createViews`, `setupLayout`, `getContainerTag`, `showImage` and `showMediaView`. The method bodies stay as they are. I am renaming the methods rather than adding comments or wrapper methods because every subclass overrides the same hooks, and wrappers would leave two names for one concept.

Because each method carries `@Override`, the abstract declarations in `BaseAdView` and every subclass must be renamed together. That includes the closeable, GIF, callback, app-launch and splash views, plus the base `adWidth` hook, which becomes `addToContainer` where it is overridden. Any callers in the base class probably need updating as well. The compile itself is the main test: a missed override fails to build. A quick smoke check should still confirm that banners render their image and media views as before.